Our store of CA certificates, which groups them by subject to find a certificate's issuer, only fits our own issuer-lookup contract. OkHttp cannot use it as its trust-root lookup, so the two sit side by side and need glue. It should plug straight into OkHttp as a `TrustRootIndex`, answered through `findByIssuerAndSignature`. Its parameter and equality checks, and those in our small result types, should use the Kotlin runtime helpers the project already ships, not a separate in-house helper. Lookup results, ordering and equality must not change.

Today `CaCertificateStore` implements our `IssuerFinder`. Its constructor walks the given CA certificates and files each under its subject principal in a `LinkedHashMap` of `LinkedHashSet`s. That keeps input order and stores equal certificates only once. `findIssuer` fetches the set for the certificate's issuer principal, and a missing set means no CA has that subject, which gives null. `equals` compares the `certsByIssuer` maps, so stores built from the same certificates in any order are equal. The null checks and `areEqual` come from `app.internal.Checks`.

The need is that OkHttp's certificate-chain code asks a `TrustRootIndex` for an issuer through `findByIssuerAndSignature`. Our interface and its `findIssuer` name carry the same idea but are a different type, so the store can't be handed to OkHttp as is. I could keep `IssuerFinder` and write an adapter, but that is one more class wrapping a single method with no behaviour of its own. Implementing OkHttp's interface directly, and renaming the method to match, is simpler. The lookup body, including the rest of the matching loop, stays as it is.

Alongside that, I swap `Checks` for `kotlin.jvm.internal.Intrinsics` here and in `Failure`, `Pair` and `LazyValue`. In `LazyValue` the in-house `Initializer` and `UninitializedValue` become `Function0` and `UNINITIALIZED_VALUE`. Its double-checked lock keeps working the same way, because the sentinel is still compared by identity. In this class I use `checkParameterIsNotNull` for the parameters and `checkExpressionValueIsNotNull` for the subject principal. Those should still throw on null, as the old calls did. Whether `Checks`, `IssuerFinder` and `Initializer` have other callers still needs a look before anything is deleted.

Edge cases I want to keep are these. An issuer with no matching subject returns null. CAs that share a subject are tried in the order they were passed. Duplicates collapse to one entry. `equals` ignores order. The existing `CaCertificateStoreTest` only needs to call `findByIssuerAndSignature`. It should still pin down that the CA is returned as the same instance for a leaf it signed, and that a stranger's certificate yields null. A check that two stores built in different orders compare equal would also be worth having.